Two problems in the LSI_RAID_DiskEnclosureSlot class. First, when enumerating slots, any failure inside the loop is thrown away and replaced with whatever the iterator reports. The caller loses a real WBEMException, and if the iterator has nothing to report, loses the cause entirely. Second, several property setters on the nested property-list builder declare scalar types for properties that are arrays in the CIM model. Examples are ConnectorType, OperationalStatus, StatusDescriptions and the voltage-support properties. The instances built this way don't match the class schema and can be rejected or misread by the CIMOM. Errors should surface faithfully, and these properties should be sent as single-element arrays.

The enumeration method loops over an iterator and collects LSI_RAID_DiskEnclosureSlot objects into a Vector, which it turns into an array at the end. Its catch block catches every Exception and throws iter.getWBEMException() in its place. That has two costs. A WBEMException thrown on purpose inside the loop gets replaced by whatever the iterator holds. A plain runtime exception such as a cast or null problem loses its cause. If the iterator holds no exception at all, the throw has nothing to throw.

I'll add a dedicated catch for WBEMException that rethrows it unchanged, ahead of the general catch. The general catch will then call Util.getWBEMException(iter, e), passing both the iterator and the original exception so the helper can prefer the iterator's error and fall back to wrapping e. I could have patched this inline with a null check on iter.getWBEMException(), but other generated classes probably have the same catch. A shared helper keeps the logic in one place. I still need to check that Util.getWBEMException exists with that signature and never returns null. The catch order matters: WBEMException is a subclass of Exception, so its catch has to come first or the code won't compile.

The second issue is in the nested property-list builder. Each setter adds a CIMProperty with a CIMDataType built from a type code and what looks like an array-size argument. For ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, VccMixedVoltageSupport and VppMixedVoltageSupport the type is code 2, paired here with UnsignedInteger16 values. For OtherElectricalCharacteristics, StatusDescriptions and VendorCompatibilityStrings it is code 8, paired with String values. All of them pass 0 as the second argument with a scalar value. In CIM_Slot and its ancestors these are array-valued properties, so the instance carries a type mismatch.

The fix is to pass 1 as the second argument and wrap the value in a one-element UnsignedInteger16[] or String[]. I'm keeping the setter signatures as they are, taking a single value, so existing callers don't break. The cost is that a caller can only set one element. That fits how these setters are used today, and array-accepting overloads could come later. I'm leaving setters for genuinely scalar properties, such as setConnectorGender, setCreationClassName and setSupportsHotPlug, untouched. A null argument will now produce an array holding one null rather than a null property value. That edge is worth a look, but it is what the wrapping implies.

For tests, I'd enumerate against a stub iterator that throws a WBEMException mid-loop and check that the same instance propagates. Another case should throw a RuntimeException while the iterator reports no error, and check that the result is a WBEMException carrying the cause. An empty enumeration should still return a zero-length array. For the builder, I'd call each changed setter and assert that the resulting CIMProperty's data type reports an array. The value should be a one-element array of the right element class holding the passed value. A scalar setter like setCreationClassName should still produce a non-array property.